Several method names on the real-number value type describe something other than what the methods do, and that makes the keypad and operation code hard to read and easy to get wrong. The check for "computed rather than typed" is named as if it were about functions. The Infinity/NaN check is named as if it were about operators. The nth-root helper has a generic power-like name. The hyperbolic inverse cosine and tangent helpers carry plain arccos/arctan names. I want every name, and the comments that mention them, to say what the code really does, across all value types, with no change in calculator behaviour.

Right now a RealNumber holds a double plus optional typed text and an optional π/e symbol. `isFunction()` returns `text == null`, which really means the value was computed and not typed on the keypad. `isOperator()` returns true for infinite or NaN values, and the constructors use it to set the text to "Error". `powerOp` serves NTH_ROOT. It takes the real root for a positive base, uses -(|x|^(1/n)) for a positive odd index, and otherwise goes complex. `arccosValue()` returns acosh, or a complex inverse hyperbolic cosine below one. `arctanValue()` is the atanh counterpart. `arccosWithUnitValue(angleUnit)` is the ordinary arccos, falling back to complex outside the unit range. Someone reading the ARCCOSINE case sees `isHyperbolic() ? arccosValue() : arccosWithUnitValue(...)` and reasonably assumes the hyperbolic branch is wrong.

None of this is a logic bug. It is a naming bug that keeps inviting one. The names suggest categories (function, operator) that these values do not belong to. So I rename them by meaning. `isFunction` becomes `isComputed`, `isOperator` becomes `isError`, `powerOp` becomes `nthRootValue`, `arccosValue()`/`arctanValue()` become `acoshValue()`/`atanhValue()`, and `arccosWithUnitValue` becomes `arccosValue(AngleUnit)`. I also fix the comments that quote the old names, including the class doc and the NTH_ROOT note on `applyBinary`.

I considered keeping the old names as deprecated delegates. I'm not doing that. `isComputed` and `isError` carry `@Override`, so they live on a shared base type, and half-renaming would leave two vocabularies in the hierarchy. A clean rename lets the compiler find every caller. The one tricky spot is reusing the name `arccosValue` with a different meaning. The old no-argument form disappears and the new one requires an `AngleUnit`, so any stale call to `arccosValue()` fails to compile instead of silently switching to the circular function. That still needs checking across the project.

Other files change along with this one. The abstract declarations of `isFunction`/`isOperator` on the base type need renaming. Fraction and IntegerValue override them and use them in their operation handling, and Complex and anything else that calls them need the same update. While I'm in those files I fix nearby misleading names too: Fraction's `hasMixedForm` flag really means the entry was terminated by `;`. IntegerValue's `setBit` uses XOR and toggles, and its `withOperandAfter` parameter is the left operand. Complex's `principalRoot` picks the part with the larger whole part, and its `isDegree` flag actually holds `isHyperbolic()`. Callers in the rest of the project probably reference several of these and still need a look.

Edge cases are about keeping behaviour identical. Infinity and NaN still get the text "Error". Digit and exponent entry still ignore a keystroke whose parsed result is an error. `getParent` and `getReal` still drop typed text. NEGATE on a computed zero in overwrite mode still takes its special path. The rename must not swap the hyperbolic and circular branches in ARCCOSINE/ARCTANGENT. After the change the hyperbolic side must call the acosh/atanh helpers and the circular side `arccosValue(angleUnit)`/`arctanWithUnit(angleUnit)`.

Tests should pin the observable results, not the names. Hyperbolic arccos of 0.5 should go complex, while hyperbolic arccos of 2 stays real. Circular arccos of 2 should go complex. Hyperbolic arctan of 0.5 should stay real. The nth root of -8 with index 3 should give -2. A value built from an infinite double should render as "Error". Typing a digit that would overflow should leave the entry unchanged. Backspacing a typed value should still produce the expected computed or typed result. Mirror checks on Fraction and IntegerValue, for negate, backspace and radix change, confirm that the computed/typed distinction survived the rename.